The chat message class is named Message2. That numbered name is unclear, and some Kotlin files have to alias it back to Message on import. Code that handles messages should refer to a single type named Message, so that the UI, notification and attachment code read consistently.

In ChannelPostHolder, the bind step clears the views, takes decorated.message as a Message2 and then checks its sharing field against TriState.YES. Nothing is wrong with the behaviour. The issue is the name. Other code already works around it: at least one Kotlin file imports com.norvanor.chat.Message2 under the alias Message. I am renaming the type itself rather than adding more aliases. An alias only hides the odd name inside one file, whereas renaming the class makes every file agree.

The rename touches every user of the type. That includes listener interfaces such as FileTransferListener and TimedMessageView.Listener, ProfileDataSource.findContact, the notification constructors, MessageDateFormatter.isDifferentDay, and the view holders and click listeners that store a message field. Once the class is renamed, the Kotlin alias has no purpose and should be dropped. Some other class in the project may already be named Message, and I still need to check for such a clash. The logic should stay the same, so a compile plus the existing message-rendering tests should be enough to confirm nothing changed.